AdsListAdapter takes its own click-listener interface and then wraps each listener in an anonymous RecyclerItemClickListener.OnItemClickListener that only forwards clicks. This adds an extra layer of indirection. I want callers' listeners passed through directly, with long presses still ignored by default and existing lambda call sites unchanged.

AdsListAdapter extends RecyclerItemClickListener and today declares a standalone OnItemClickListener with only onItemClick. Its constructor builds an anonymous RecyclerItemClickListener.OnItemClickListener whose onItemClick forwards to the caller and whose onLongItemClick does nothing. That wrapper exists only because the parent interface has two methods, so a lambda cannot implement it directly. I'll make the nested interface extend RecyclerItemClickListener.OnItemClickListener and give onLongItemClick an empty default. That leaves onItemClick as the single abstract method, so the caller's lambda can go straight to super.

This relies on default interface methods, so I need to confirm the project's Java language level supports them. Call sites like SuitTemplateActivity that pass (view, position) lambdas should still compile as they are. The parent class's onLongPress calls listener.onLongItemClick, which now resolves to the default no-op. A test should show that a tap reaches the lambda and a long press does nothing and throws nothing.